The game tab's fragment uses parameter names like p0, p1, p2 and p3 in its text watcher and click handler, and names the random 0-or-1 result passed to the result dialog "count". That name does not say what the value means, and "count" also means something else in the text watcher callbacks. Readers have to guess what each parameter holds. I want descriptive names that match what each value is, with no change in behaviour. The input limits (1 to 10), the toasts, the spin and the dialog arguments must work exactly as before.

Right now TabGameFragment's TextWatcher overrides take p0 to p3. afterTextChanged reads p0 as the Editable. It clamps values above 10 to "10", zero to "1", and a leading '0' to "1", each with its toast. beforeTextChanged and onTextChanged are empty bodies with p0 to p3. onClick(p0: View) switches on p0.id. In the spin branch, a random value from (0..1) is stored in a local called count and passed first to GameResultDialog, along with gameType and the selected sector text. The problem is readability only. The placeholder names hide which argument is which, and "count" suggests a tally when it is really a 0-or-1 flag.

I'll rename the parameters to the names the Android listener contracts use. That means s for the text, and start/count/after for beforeTextChanged and start/before/count for onTextChanged, with v for the clicked View. I'll rename the dialog flag to isWinNum, which reads as "is this a winning number". Turning it into a Boolean would mean changing GameResultDialog's constructor, and that is more than a rename. So I keep it an Int from (0..1).random() and only change the name. Kotlin override parameter names don't affect dispatch, so the renames are local. Once the old count local is gone, the onTextChanged parameter named count no longer clashes in meaning with the spin flag, though beforeTextChanged also takes a parameter named count.

The edge cases to keep intact are the watcher's re-entry through setText, which settles because "10" and "1" pass every check, and the empty-string guard before toInt(). Tests should check that typing "25", "0", "00" and "07" still gives "10", "1", "1" and "1" with the same toasts. They should also check that the spin still passes a 0 or 1, the mode and pan_view.textRealList[randomPos] to the dialog. I'm making matching renames in PanView and FakeChatFragment at the same time.